The message classes under app.model3, such as NamedValue2, are written against a set of types and methods with short, opaque names (gf.t0_2, gf.o_2, He(), Jv(), Lv() through Uv(), Oo(), Ti() and similar). Nobody can tell from the code what a call does, and the classes are tied to that package rather than to the protobuf-lite runtime they already partly use. The classes should use the standard protobuf-lite runtime API directly, with readable types and method names. Behaviour must not change: encoding, the size calculation, parsing, UTF-8 checks and builder semantics all stay the same.

Today NamedValue2 extends gf.t0_2 and its Builder extends gf.t0_2.b_2. Bytes are gf.o_2, the extension registry is gf.j0_2, the input stream is gf.r_2 and the parser is gf.v1_2. Writing goes through Oo(), the size through Ti(), and dynamic dispatch through ot() with a gf.t0_2.l_2 selector. Yet the file already imports CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf, and the shapes are unmistakably GeneratedMessageLite. So each opaque name maps one to one onto a runtime member: He() is toBuilder(), Jv() is mergeFrom(), xv() is makeImmutable(), Au() is getParserForType(), D5() is checkByteStringIsUtf8(), g0() on bytes is toStringUtf8(), and u() is copyFromUtf8().

I want a pure rename onto the real runtime, not a wrapper layer. I could keep the gf types and add readable aliases, but that leaves two vocabularies and keeps the dependency on that package. Extending GeneratedMessageLite directly lets the overridden methods (writeTo, getSerializedSize, dynamicMethod) actually override the runtime's hooks. It also replaces the protected state with the real names: the field c becomes memoizedSerializedSize, the builder's b becomes instance, and Fv() becomes copyOnWrite().

One thing needs care. The distinct static helpers Lv through Uv collapse into overloads of parseDelimitedFrom and parseFrom. Our own public static methods share those names, so every call must stay qualified as GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …) to avoid recursing into ourselves. The parameter types (ByteString, CodedInputStream, InputStream, byte[], each with or without ExtensionRegistryLite) are distinct, so overload resolution is unambiguous. The dynamicMethod body relies on MethodToInvoke cases such as NEW_MUTABLE_INSTANCE, MERGE_FROM_STREAM and VISIT, on Visitor.visitString, on MergeFromVisitor.INSTANCE and on DefaultInstanceBasedParser. The protobuf-lite version on the classpath must still expose that visitor-style API, and that still needs a look.

The behaviour has to survive exactly. writeTo emits field 1 only when name is non-empty, and getSerializedSize uses the same isEmpty test, so the memoized size matches the bytes written. The -1 sentinel still triggers recomputation. setNameBytesValue null-checks, then validates UTF-8, and assigns only afterwards, so a rejected value leaves the old name. Parsing reads tag 10 with readStringRequireUtf8, so a repeated field makes the last value win. Unknown tags go to skipField, and a false return ends the loop. Tag 0 ends input. The VISIT merge judges presence by non-empty. PARSER stays a volatile field built lazily under a lock on the class.

This is not confined to one file. NameMessage, NameValueMessage and NameRef get the same treatment, and probably further message classes and any callers of the old method names too. Anything implementing NamedContent or the sibling interfaces now returns ByteString from getData(), so the interface declarations have to move in step. Whether the gf package can then be dropped depends on remaining users, which I still need to check.

Tests should pin down several things. A round trip through toByteArray and parseFrom must preserve the name. An empty name must serialize to zero bytes with getSerializedSize() returning 0, and a name longer than 127 bytes must have a size that equals the actual byte count. setNameBytes with invalid UTF-8 must throw and keep the previous name. Input with field 1 repeated must yield the last value, and an unknown field must be skipped. parser() must return the same instance on repeated calls, and the builder must not mutate a message that was built earlier.